In Solaris_VMStatistics, the object paths built for disk I/O statistics get the wrong value for their CreationClassName key. The code reads a property named "CreationClass", which doesn't match the key's name. The references should carry the disk's actual creation class name so that they resolve to the right device.

In two places, Solaris_VMStatistics builds a CIMObjectPath from a disk I/O instance by copying its key properties through Solaris_VMUtil.getValue. One is the `di` path built from diskioCI, and the other is the `ns` path built from dIOi. SystemName, DeviceCreationClassName and Name are each read under their own property names. CreationClassName is the odd one out: it is read from "CreationClass". Probably no such property exists on the instance, so the key ends up empty or wrong, and the path doesn't match the real statistics object.

The fix is to read the property by its real name, "CreationClassName", in both spots. That matches how the other keys are copied. I'll also search the rest of the file and project for other uses of "CreationClass" in key-building code, since this pattern may be repeated elsewhere. I still need to check what getValue returns for a missing property. A test should enumerate the disk statistics associations and confirm that the CreationClassName key equals the source instance's value and that the path resolves.